For J60 vehicles, the charge screen and the J60 home screen start and stop J60MainActivity's charge-appointment polling through methods named for diagnosis polling. The names mislead maintainers about what is being polled. The calls should say they control appointment polling, with no change in behaviour.

In ChargeActivity, the J60 branch calls enableDiagnosisPolling on the parent J60MainActivity once an appointment is set. It calls stopDiagnosisPolling when the server fails more than MainActivity.maxRetries times while the wait view is showing. J60HomeActivity calls enableDiagnosisPolling only when MainActivity.appointmentTime is non-null. So this polling tracks charge appointments, not diagnosis. The S61 branch next to it already calls startAppointmentPolling, which makes the J60 naming stand out. J60MainActivity also has a separate diagnosisRequestId from requestDiagnosis, so "diagnosis polling" is easy to confuse with the real diagnosis request.

I'm renaming the J60 methods to enableAppointmentPolling and stopAppointmentPolling. I'm not switching to S61's startAppointmentPolling, because the J60 methods belong to a different class. The rename has to reach every caller, including both ChargeActivity sites and J60HomeActivity. I'll search the project for any remaining callers. Behaviour stays the same, so a build that compiles and a check that J60 appointment polling still starts and stops on the same conditions is enough.